The mock exam loses or breaks too easily. Briefly leaving it, for example switching to another app and coming back, wipes the right and wrong counts and the current page, so the answers already given are gone. Pressing Back shows the hand-in dialog but the exam closes behind it anyway, so cancelling does nothing useful. After the screen turns, answering a question no longer moves on to the next one. The exam should survive being left for a moment. Back should only ask about handing in. A rotated exam should work. Handing in should still close the exam.

Right now `onStop` serializes progress under "kaosibean" and then zeroes `dacui`, `dadui` and `sx_currentpage` on `AppContext`. `onStop` runs whenever the screen is merely hidden, so a trip to the home screen clears the shared counters while the exam is still alive. The count strip then shows nothing answered. I will move that save-and-reset into `onDestroy`, so it runs only when the exam screen really closes. The saved JSON still holds the answers because the serialization still comes before the reset.

Back has a related problem. `onKeyDown` calls `getDialog()` and then lets the event fall through to `super.onKeyDown`, which starts tracking the key so that the key-up finishes the activity, so the dialog opens over a screen that is already closing. Returning true after `getDialog()` keeps the exam open behind the dialog. Other keys still go to super. This has a consequence. With Back no longer closing the exam, and the reset no longer happening on stop, a submitted exam would stay open. So `sendinfo` has to call `finish()` after a code-0 response, once ResultActivity has been started. A non-zero code still only shows the toast and keeps the exam open.

Rotation fails for a different reason. `super.onCreate(savedInstanceState)` lets the fragment manager restore the old pages. Those pages were built by `KaoShiPageAdapter` with a handler that only this activity instance holds, so restored pages probably have no working handler, and answering never advances the pager. I could try to reattach a handler to restored fragments, but the exam is built afresh in `onCreate` anyway. Passing null to `super.onCreate` is simpler: it drops the stale pages, and the adapter makes new ones with the live handler. One caveat remains. `onDestroy` is not guaranteed if the process is killed, so in that case progress may not be saved. That still needs a look but is outside this fix.

Tests should cover these cases. Back must leave the exam not finishing, and cancelling the dialog must return to a working exam. Handing in must open ResultActivity and finish the exam. Pausing, stopping and restarting after one correct answer must still show "1道" correct. After a recreate, answering the first page must advance the count from "1/100" to "2/100".